NewUserRecommendFragment no longer lines up with the rest of the code. The dp helpers it imports now live under a different package, and the view model factory it builds no longer matches the current form. The adapter class it uses for its pager has also been replaced. The new-user recommendation screen needs to compile again and keep showing its book pager as before.

Today the fragment imports dp from common and dpToPx from ui. It builds NewUserRecommendViewModel through a no-argument ViewModelFactory() and lazily creates a NewUserBookAdapter for the ViewPager2. Both dp helpers are now provided from a util package, so I will repoint both imports there. The factory now takes an argument, and I will pass 19. I can't tell from here what that value means to the factory, probably a page or channel id, so I need to check it against the factory's definition before relying on it. The pager adapter becomes NewUserRecommendFragmentHolder(this). Because it is still constructed with the fragment, the lazy adapter property keeps the same shape.

The smallest fix is to point the fragment at the new names rather than keep shims for the old ones, since other files are moving the same way. The padding fields based on widthPixels, the page transformer and the status layout observer stay as they are. I still need to confirm that NewUserRecommendFragmentHolder behaves like a RecyclerView adapter, the way the old one did. A test should check that the fragment starts, that the view model is created through the factory with 19, and that the pager is filled with books from a success state.